The user-info page callback that displays the avatar is called showMessage and takes a "message", but it actually loads an image URL into the avatar view. That misleads anyone reading or implementing the contract. Rename it so the callback clearly says it shows the avatar from a URL.

In UserInfoContracts.UserInfoListener, showMessage(String message) is really an avatar callback. MineInfoActivity implements it by choosing a sex-based placeholder (1 gives the male image, anything else the female one) and loading the URL into userAvatar with rounded corners. initView calls it with the default avatar URL, and UserInfoEditPresenter.uploadAvatar calls it with a file-prefixed local path. The name and the interface Javadoc suggest text feedback, which is wrong.

I'll rename the method to showAvatar(String url) in the interface and update its doc comment. Then I'll update the override and the initView call in MineInfoActivity, plus the presenter's call. Behaviour stays the same. This is a pure rename, so the compiler will flag any implementer or caller I miss. Other implementers of UserInfoListener probably exist and still need a check. A test should confirm that uploadAvatar passes the formatted path to showAvatar.